The view-lookup code throughout the app still wraps every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`, and the same in fragments, dialogs, adapters and custom views. These casts have been unnecessary since `findViewById` became generic. They add noise, and the IDE flags each one as a redundant cast. We want this boilerplate gone everywhere, including the meeting screen's `initViews`. Lookups should read cleanly, and view wiring and runtime behaviour must stay exactly the same.

In the meeting screen, `initViews` fetches the title text view, the exit and full-screen image buttons, the main relative layout, the bottom toolbar, the scroll video layout, the top bar, the exit-full-screen image, the local video frame and the whiteboard tool ball. Each lookup carries a cast that matches the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing. The same holds for `View.findViewById` in fragments, adapters and view holders, and probably for `Dialog.findViewById` too. The cast and the inferred type resolve to the same thing, so a mismatched layout type still fails with a ClassCastException at the assignment. Behaviour is therefore identical.

I am dropping the casts rather than moving to view binding. Binding would touch the layouts and the lifecycle across the project, and the goal is just to clear redundant-cast noise. The main edge case is a lookup whose result is passed straight into a method or chained, for example `((TextView) findViewById(x)).setText(...)`. There, inference has no target type, so the cast must stay. Every lookup in this method assigns to a typed field, so all ten lines are safe to change. The same sweep applies to the other screens, the adapters, the dialog and the custom layouts, and I still need to check that each of them uses the assignment form. No new test is needed. A clean compile plus opening the meeting screen and seeing that the toolbar, the video layouts and the whiteboard ball still appear covers it.